Today, equality in the NSX model classes takes dynamic fields into account, so two profiles with the same declared data compare unequal. Validating a struct against a different class type is also accepted instead of rejected. Equality should ignore dynamic fields, and wrong-type validation should fail with BindingsException.

The test serialises a profile and reads it back, then checks that `back` equals `profile` and has the same hash code. I want `back` to stay equal to `profile` after I set a dynamic field on it through `_setDynamicField`. That probably means `equals` in the model base class, or in each generated class, currently compares the whole underlying struct, dynamic fields included. The comparison needs to cover only the declared fields. `hashCode` must follow the same rule, or equal objects would hash differently. The existing hash-code assertion runs after the dynamic field is set, so it pins that down.

Separately, `validate` on SpoofGuardSwitchingProfile's class type seems to accept an EgressRateShaper's data value. The validator probably checks field shapes without checking the struct's name or type. It should throw BindingsException when the struct belongs to another type. I still need to look at how the struct's name is recorded before I compare it.